The history item click listener still casts the value returned from the records list to StudyClockRecord, even though the list already yields that type. The redundant cast adds noise and hides the list's type. It should be dropped, with click behaviour left unchanged.

When a history row is clicked, the listener sets the selected index to position - 1 and notifies the adapter. It then reads the index back and fetches that element from StudyClockHistoryActivity.getRecords(activity), casting the result to StudyClockRecord before passing it to showRecordDetail. The cast adds nothing once getRecords returns a list typed to StudyClockRecord, which is probably already true. The same cleanup is going into the load listener's getDate lookups and a few other spots, such as the varargs execute call and a redundant local. If getRecords turned out to return a raw list, removing the cast would not compile, so I need to confirm its return type first.

I am not reworking the index read-back or adding bounds checks. The existing comment already states that the records list must hold at least position items, and that assumption stays as it is. Behaviour does not change. A quick check that tapping a row still opens the matching record's detail is enough.